The view-binding code in ProductViewHolder, and in the fragments, activities and ad holder around it, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler flags these casts as redundant, and they add noise. The lookups should read cleanly and behave the same.

Right now the ProductViewHolder constructor looks up textViewID, textViewTitle, textViewSrc, textViewPicSrc, textViewDate and imageView, and casts each result to TextView or ImageView. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts do nothing. They only feed redundant-cast warnings and clutter. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than the written one. A missing id still gives null. I am not adding null checks or a binding library. That is a bigger change than this cleanup, and it would alter behaviour.

The same pattern shows up in FirstFragment2, AdTemplateViewHolder, MainActivity, Publishers and SecondFragment, so I am cleaning those in the same pass to keep things consistent. Each target there is a typed local or field, which is why inference works. If any call site assigns into a plain View or passes the result straight into an argument, the cast would still be needed, so that is worth a check. No new test is needed. A clean compile and the app's lists, pager and ads loading as before are enough.